The bottom-sheet text picker has fallen out of step with the shared dialog code it builds on. The common dialog's config parameters, the fragment-arguments helper and the picker layout's root view id have all been renamed, so the picker no longer builds. Its selection callback is also awkward: it runs with the picker fragment as the lambda's receiver, which hides the caller's own `this`. The picker should build against the current names and behave exactly as before. Its callback should receive the picker fragment as an ordinary argument, so callers can still dismiss it.

Today the companion `show` helper builds a `CommonDialog` from a `CommonDialog.Config`. It passes bottom gravity, a height of 0, zero padding and margin rect, and the shared dialog animation style. It then composes a `SelectTextListFragment` into that dialog and fills its arguments through `getArgumentsOrEmpty()`. The title, the current index, the item array, the enable flags and the max height all go into that bundle. In `initData`, a positive `maxDialogHeight` sets `matchConstraintMaxHeight` on `mBinding.llRoot`. When an item is clicked, the picker stores the new selection and calls `onItemSelected` with itself, the item and the position. Only after that does it refresh the rows whose checked state changed.

The build breaks because the dependencies moved underneath this file. The config fields are now `containGravity`, `containMaxHeight`, `contentPadding`, `containMargin` and `windowAnimation`. The composition helper is now `argumentsOrEmpty`. The layout's root view is exposed as `rootLayout`. The values themselves stay the same: bottom gravity, 0, two empty rects and `StyleResourceIds.DialogAnimation`. One thing I still want to check is the config's 0. The old field was called a height and the new one a max height, so I'll read how `CommonDialog` treats 0 under the new name. The picker has to keep sizing to its content and leave capping to its own `maxDialogHeight` logic.

For the callback, the code offers two options: keep the extension-function type or switch to a plain three-argument function. The receiver form makes `this` inside the caller's lambda the picker. Any unqualified `dismiss()`, `requireContext()` or `childFragmentManager` then quietly resolves to the picker instead of the host fragment, which is easy to get wrong and hard to spot. A plain `(SelectTextListFragment, ItemInfo?, Int) -> Unit` makes the caller name the picker explicitly. I'll change both the `show` parameter and the private `onItemSelected` field. The call site `invoke(this, newItem, position)` already passes the fragment first, so it stays the same. I'll also update the comment there, because it currently says the callback runs with the fragment as receiver.

Callers are what need the most attention. Each one passes a lambda literal, and a receiver lambda takes two parameters while the new type takes three. Every call site has to gain a leading parameter, and any bare `this`-based call inside it has to be redirected to that parameter. I need to go through each user of `SelectTextListFragment.show` for this. A lambda that ignores the fragment would still compile once a `_` is added, but one that used `dismiss()` would now silently hit the host. So I'll read each call site rather than just chasing compile errors.

The behaviour that must not change is the rest of `show`. That includes the one-picker-per-host guard on the child fragment manager, a null current becoming 0, and a null max height becoming 0, which `initData` treats as no cap. The argument keys and the ordering of callback before row redraw also stay as they are. Only the helper used to get the bundle changes.

A test should open the picker with a list and a current index and check that the preselected row is checked. It should click another row and assert that the callback receives the same picker instance plus the clicked item and position, and that it runs before the rows redraw. Calling dismiss on that argument should close the dialog. With a positive max height, `rootLayout` should carry that value as its constraint max height. With none, it should be left uncapped. A second `show` call on the same host while one picker is already open should not stack another.